Across the activities that call the user engine through HttpTask, including the forgot-password screen, the callbacks are padded with throwaway locals. A result variable holds the engine's return value only to be returned on the next line, and a desc string is read from the JSON only to be passed to a toast. Please remove these so the code reads more directly. Behaviour must stay exactly the same.

In ForgetSecret, both HttpTask blocks have a doInBackground that stores the engine call in a local result and then returns it. One calls getFindCode(mobile), the other toChangepwd(mobile, code, pwd). In each onPostExecute, the non-"200" branch reads json.getString("desc") into a local desc and passes it to MyToastUtils.showShortToast. None of these locals is used again or changes the value, so they only add noise.

I'll return the engine call directly and put json.getString("desc") inline as the toast argument. Order of evaluation stays the same. getString still runs inside the existing try block, so a missing "desc" still lands in the same catch (JSONException e). The "200" branches, the success toasts and finish() stay as they are. The same pattern appears in MyComActivity, MyOrdActivity, Feedback, ModSec, HistoryMActivity, MyEquiActivity and Register, so I'll apply the same change there to keep things consistent. In MainActivity, the checkColor locals can be inlined the same way. Nothing new needs testing, because behaviour doesn't change. A quick manual check is enough: request a code and change the password, once with an error response and once with a success, and confirm the same toasts appear.